In the test base class, the check for whether the app still has HTTP requests in flight is written out twice, once while waiting and once in the settle loop. Both copies look up the client's thread pool by reflection. This makes the two copies easy to let drift apart. The waiting helper also appears usable on its own, although tests are meant to settle requests as a whole. Tidy this without changing test behaviour.

At present, awaitRequests reaches into AsyncHttpUtil's static "client" through ReflectionHelpers and takes its "threadPool" as a ThreadPoolExecutor. It then polls every 10 ms, for at most ten seconds, while the pool has active threads or a non-empty queue. settleRequests repeats the same reflective lookup and the same condition to decide whether to loop again after idling the main looper. If someone changes what counts as pending in one place and not the other, the two stop agreeing. For example, a request queued while the looper idles could then be missed.

I'll pull the condition into one private helper, requestsPending, which does the lookup and returns the active-or-queued test. I'll use it in both loops. I could instead pass the executor into awaitRequests, but a no-argument predicate reads better, and looking the pool up on each call costs little in a test. I'm also making awaitRequests private so that subclasses go through settleRequests, which also runs the handlers. Before I do that, I still need to check whether any subclass calls awaitRequests directly. Behaviour should stay the same: the ten-second deadline and the loop until nothing is pending are unchanged. So the existing tests passing is the check I need.